Containers lay out against the wrong page dimension: the view width reported at the root is the value the view height should carry, and the reverse. Also, an image whose size just changed is painted as a background frame before the next layout. Both should render correctly.

At the root, getViewWidth asks the page found by findPageByOwner(getScreen()) for getRightEdge, and getViewHeight asks the same page for getY. Layout uses these two values, and right now they come out transposed. I'll swap them so width comes from getY and height from getRightEdge. The naming of those page accessors is unclear, and other callers may rely on the same mix-up, so those still need a look. Child containers pass getViewWidth up to their parent, so fixing the root is enough for them. getViewHeight is final and always queries the page directly.

In painting, any non-null frame is treated as a background image and drawn. But an image whose size changed also sits in frame until the next layout. Only background images get a renderer, so I'll require renderer != null as well. That stops such images from being painted as backgrounds while they wait for relayout. A test should check both the orientation of width and height and that nothing is painted for that transitional frame.